StackTraceMatcher decides whether a stack frame belongs to a given class by calling ExceptionUtil.a, a helper with an unclear name that the hutool library does not expose as a public method. It should match frames on the class name alone, so the matcher compiles and works against the regular public API.

Right now match passes the stored className and the StackTraceElement to ExceptionUtil.a and returns its result. Going by how the matcher is documented, that helper compares the frame's class name with the fixed name. I'd rather not depend on a member whose name says nothing and that isn't public API. Elsewhere in the project a similar call, ZipReader.a, is being replaced the same way by spelling out its work with public hutool utilities.

The plain version is StrUtil.equals(className, element.getClassName()). StrUtil.equals is null-tolerant, so a null className simply fails to match rather than throwing. That differs from a bare String.equals, which would throw when className is null. The ExceptionUtil import goes and StrUtil takes its place. The class doc also needs updating so it no longer mentions ExceptionUtil.a. A test should pin that a frame from exactly the named class matches and that one from a different class doesn't. It should also cover a name that is only a prefix of the frame's class, which must not match under exact comparison.